The class that holds the home screen's view ids is named as if it held drawables. Its own doc comment says it holds view ids, and HomeBinding and ButtonBinding use its values as view ids in sViewsWithIds. The class should be renamed to say what it holds, so readers are not misled.

HomeBinding fills sViewsWithIds in its static block. It maps homeBackground to slot 1, which becomes the pager, and homeIconSelected to slot 2, which becomes the tab bar. Both ids come from HomeDrawableIds. The name says drawables. The class's doc comment says "View ids", and these values are used only as view ids for mapBindings(). The mismatch is a naming problem, not a behaviour bug. The fix I want is to rename the class so it says view ids. I could change only the comment, but then the name would still be wrong at every use.

The rename to HomeViewIds touches the class declaration in app.ui.res and every importer. For HomeBinding and ButtonBinding, I only change the import and the qualifier on each put call. The field names, the slot numbers and the slot comments stay as they are. Other references to the old name probably exist somewhere, so I need a project-wide search for them. A compile is the real check here. A small test could also confirm that the binding still resolves the pager and tab bar from the same ids.